The province/city/district picker behaves badly when someone goes back and changes their mind. After a full pick, choosing a different province should start the selection over, so that confirming returns only the new province with no leftover city code. Tapping cells still showing from the old city list should do nothing. Otherwise a shipper can confirm an address that mixes two provinces.

In LssCitySelectActivity the province tab (tv_sheng) probably only switches the visible list. The earlier city and district choices, including the city code returned as yzshicode, probably stay in place when a new province is picked from au_sheng. So confirming with tv_queding after moving from 江苏省 to 上海市 can probably carry 南京市's code along. A second path is the province tab emptying the city data while the grid still shows its old cells. Going to tv_shi and tapping 淮安市 probably reaches the pick handler with a position that no longer matches any loaded data. I'll have the activity clear the lower levels whenever a province is chosen, and have pick handlers ignore cells that don't match the current list. That is sturdier than trying to refresh the grid on every tab switch.

The tests should cover both entry modes, jsonStr "fahuodi" and "mudidi". The first should wait for shilist.getResult() to load the new cities, then assert that addressName is exactly "上海市" and yzshicode is "". The second should tap the stale cell and assert that the confirmed addressName is still "江苏省南京市玄武区". The tap must neither crash nor change the earlier answer.